The click handler type used by our data binding classes is called `j_2`, and nobody can tell what it is or what it is for. Anyone writing a screen has to implement this interface and pass it to `setClickHandler`. We want it to appear under the readable name `com.xuexiang.xui.utils.ClickListener` in every binding implementation, including the add-role-permission screen. Click behaviour, binding ids and null handling must stay exactly as they are. Only the name that callers and readers see should change.

Right now this binding types the handler as `j_2` in four places: the `mCallback1` field, the `setClickHandler` parameter, the cast in `setVariable` for variable id 4, and the local `clickHandler` snapshot in `onClick`. The name is unclear. The other binding implementations use the same type, so I plan to refer to it as `com.xuexiang.xui.utils.ClickListener` everywhere. That means retyping those four spots and dropping the `j_2` import, and nothing more. The dirty-flag handling, the id-38 view model path and the null check before dispatch all stay as they are.

The obvious route is to import the new name and write plain `ClickListener`, which is what I intend for the goods list binding. It doesn't work in this file, because the file already imports `callback.ClickListener`. A second single-type import with the same simple name would not compile, and it would be ambiguous to a reader even if it did. So in this file, and in the splash binding that has the same import, I use the fully qualified name and leave `callback.ClickListener` alone. The other common layout bindings already spell the package out, so they only need the type name swapped.

The method carries `@Override`, so the abstract binding base class has to declare `setClickHandler` with the new type too. The layout XML that declares the click handler variable probably names the type as well, and I still need to check both. Every screen that currently hands a `j_2` to these bindings has to move to the new name at the same time. Otherwise the cast in `setVariable` fails at runtime. A test should check three things: `setVariable(4, handler)` returns true and a click reaches the handler, id 38 still sets the view model, and any other id returns false.